ConnectivityMonitor still refers to the boolean-specific listener interface in ResultListenerHolder. That interface is being folded into the holder's single general callback type, which takes a boolean result in onResult. Until the monitor follows, the project won't build, and anyone registering for connectivity changes would have to deal with two interchangeable listener types. The monitor should accept and notify listeners of the holder's general callback type, and keep delivering the same connectivity results it does today.

Right now the monitor builds its internal listener as a ResultListenerHolder.BooleanCallback. Under the monitor's lock, that listener copies the registered set into a list and then calls onResult(result) on each entry, casting each one to BooleanCallback. The public callbacks set, the listener field of NetworkState and the NetworkState constructor parameter all use the same type. Once the holder exposes only one callback interface, every one of those spots must switch to ResultListenerHolder.Callback. Since the onResult(boolean) method appears to keep its signature, the anonymous listener and the dispatch loop need only the type change, not new logic. The comment that adds and removes must take the monitor's lock stays valid as written. I could keep BooleanCallback as a thin subinterface of Callback for compatibility. I'd rather not, because that brings back the duplication this cleanup is meant to remove, and it invites casts that fail when someone registers a plain Callback.

Other places probably also need a look: any code that adds to or removes from callbacks, or builds a NetworkState directly, still uses the old name and has to move over too. A test should register a couple of callbacks and drive onAvailable and the related network events on NetworkState. It should then check that each registered callback receives the matching boolean exactly once, and that a removed callback receives nothing.